SectionFragment no longer matches the current page-loading API. It still builds a PageRequest, starts the loader with start(), and marks isInMultiWindow and loadPage as final overrides of members its supertypes probably no longer declare. Section pages should load again through the current content type and loader entry point, keeping the four-hour cache window, so that sections display their content.

Right now loadPage sets the load state to LOADING, hides the error view and clears contentLoaded. If a link is available, from sectionLink or else section?.link, it wraps a SectionPageParser, that link and a 14400000L lifetime in a PageRequest, and hands that to PageLoader, which it kicks off with start(). The request type and the loader method appear to have moved: the content type is now CacheableContent in app.content, and the loader's entry point is loadPage(). Both functions are also marked final override, but the supertypes probably no longer declare isInMultiWindow or loadPage, so the override modifier would not compile.

I'll replace the import, build a CacheableContent with the same parser, link and cache duration, call loadPage() on the new PageLoader, and make the two functions plain members. I still need to check whether subclasses or callers depended on those overrides, and whether PageLoader's callback contract still matches this fragment. A test should confirm the four-hour lifetime is passed, that no loader is created when there is no link, and that the loader actually starts.